MessageActivity decides which attachment screen to open and how to group attachments by comparing asset types against bare numbers (1, 2, 3, 4), and it passes a bare 37 as the selected menu index. The comments have to explain what each number means, and nothing ties these values to the rest of the app. Nothing should change in behaviour: audio still opens the music screen, video and trailers the video screen, images the image gallery, and the grids stay grouped the same way. The meaning should simply be readable from the code and kept in one shared place.

Right now the attachment click listener in MessageActivity branches on asset.getType(). A 3 opens MessageAttachmentMusicActivity. A 1 or 4 opens MessageAttachmentVideoActivity. A 2 opens MessageAttachmentImageActivity with the image list and the tapped position. Any chosen intent gets SELECTED_MENU_INDEX set to 37, plus the asset and IS_SINGLE_VIDEO. Further down, three adapters are built with getAssetsSubList using 1, 3 and 2. That helper also folds type 4 into the type 1 list, which is how trailers end up in the video grid. Each number is explained only by a nearby comment, so a reader has to trust the comment matches the code.

The cause is plain: these are magic numbers that the app uses in many places. The other activities I'm touching use the same kind of literals. Node types 3 and 22 appear in ChannelOrCategoryActivity. Node type 11 for audio is passed to GetNodeTask. Menu indices 18 and 15 appear too, and so do download states 1 and 2. The project already has a com.calvalia.android.Constants class, so I'll point at named values there: Constants.AssetTypes.AUDIO, VIDEO, TRAILER and IMAGE, and Constants.Menu.Ids.MESSAGES for 37. I'm not inventing a local enum or private constants in this activity. That would fix readability here but leave the same numbers duplicated in MessagesListActivity, which passes the same 37, and the audio player, which compares the same asset types.

The main risk is mapping a name to the wrong value, because behaviour must not change. VIDEO has to be 1, IMAGE 2, AUDIO 3, TRAILER 4, and Menu.Ids.MESSAGES has to be 37. I need to confirm this against the Constants definitions rather than assume it. Asset types and node types are separate number spaces. Node AUDIO is 11 in Constants.Types, and asset AUDIO is 3 in Constants.AssetTypes, so I must not mix Types with AssetTypes. getAssetsSubList keeps its int parameter. The trailer special case stays as "type is VIDEO and the asset is TRAILER", so trailers still appear in the video grid and not on their own. Types outside these four still start nothing.

I also need the Constants import here. MessagesListActivity puts the same 37 when it launches MessageActivity, so it should use the same constant. Otherwise the two screens could drift apart if the menu id ever changes. The other activities get the same treatment in the same pass. If the constants are compile-time static finals, they'll inline to the same values.

A test should pin down the routing: one asset of each type 1 through 4 maps to the expected activity class, and an unknown type maps to none. It should check that getAssetsSubList for VIDEO returns both video and trailer assets, and that IMAGE and AUDIO return only their own. Finally, it should check that the launched intent carries 37 as SELECTED_MENU_INDEX.